The analytics helper that call sites use to send Firebase events is named `AnalyticsTracker2`. The name tells a reader nothing about what the class does, and the "2" hints at an older version that readers go looking for. We want the helper to carry a name that says it logs Firebase events. Every caller, including the customization radio group, should refer to it by that name. Nothing about what is tracked should change.

Today `CustomizationCustomRadioGroup` imports `AnalyticsTracker2` and calls `logCustomizationSelected` in three selection paths. Each call passes `screenName`, `analyticsCategory` and a title. The titles come from the sub-option list, from the third-option list and from the bundle product links. The helper itself is also called from many other places: dialog click listeners, home and menu click handlers, location geocoding, cart billing, saved cards, and `MainViewModel.logScreen`. Those callers use `logEvent`, `trackEvent`, `trackDialogClick`, `trackOfferClicked`, `trackMenuClick` and `parseDeepLink`. The problem is only the unclear name, so this is a rename of the type with no behaviour change.

I am renaming the class itself rather than adding a wrapper or a typealias that keeps the old name alive. A second name would leave two ways to reach the same helper, and the vague one would keep spreading. So every import and every qualified call moves together, and the method names and arguments stay exactly as they are.

Kotlin and Java files both use the class. I still need to check that no reflection, ProGuard rules or string-based lookups refer to the old name. The compiler is the main check here. A test could confirm that `logCustomizationSelected` still receives the same screen, category and title for each selection path.